The class comment on the SSM sensor node names RADIO and NTRIP as examples of channels without a service, whose component name is the device key. Those examples no longer match how channels are set up. The comment should cite a fitting example so readers aren't misled.

The Javadoc on the SSM node explains the naming rule for registered components. A channel that has a service registers under the service key, such as SSM_ENCODER. A channel without a service registers under its device key. The examples given for the second case are RADIO and NTRIP. From what I can tell these are probably no longer serviceless channels here, while CAN0_INIT is. Either way, the comment points readers at the wrong keys when they look for how a component is named.

Only the comment needs fixing, and I keep the rest of the description as it is: the rebuild order and the rule that devices are kept by device key and dropped when a channel closes. Before I swap in CAN0_INIT, I still need to check the init*Server methods to confirm it really has no service and registers under the device key. Behaviour doesn't change, so there is nothing for a test to pin down.